Held orders in the tablet order history screen are not listed by when they were created, so a cashier looking for an order they just held has to hunt for it. The history should list orders newest first.

Right now addRows in OrderHistoryTabletFragment asks orderDBService.search to sort by OrderTransaction.COLUMN_STATUS, with the boolean flag set to true. Sorting on status groups orders by their state, and within a group the order is probably arbitrary or insertion-based, which is why a freshly held order does not reliably land at the top. Users read the history as a timeline, so creation time is the sort key that matches what they expect. The fix is to sort on COLUMN_CREATE_TIMESTAMP instead. I keep the existing flag as it is, on the assumption that true means descending; that needs confirming in search. The type filter applied after the query still checks getOrderStatus() per row, so filtering by status is unaffected.

One edge case is the timestamp's resolution. The gateway probably stamps creation only to the second, so two orders held within the same second could tie and come back in either order. A test should hold two orders at least a second apart, each with different notes, with no receipt printed. It then opens the order history, waits until the list holds both, and asserts that the first row carries the second order's notes.